When a user removes an attachment in a conversation and taps Undo on the toast, the attachment and typed text return, but the rest of the compose area does not fully recover. The app preview thumbnail is not put back, the attachment controls and input panel are not refreshed, and a missing camera URI clears the current one. Undo should bring back the whole compose state as it was.

Today the undo toast is wired to UndoRemoveAttachmentListener. On click it always overwrites cameraFileUri with the removed URI, even when that is null. When isPartnerContent is set, it restores appMessageText from savedAppMessageText and the input text from draftText. It then clears isEditing and calls showAttachmentPreview(true). It never restores the thumbnail on appPreviewPanel, never recomputes whether attachments are allowed, and never refreshes inputPanel. The class comment already says ConversationActivity$66 is meant to take its place once the state it restores exists. That state now exists, so I am pointing the toast at that listener, passing the same activity, isPartnerContent and removedUri, and deleting the old one. The unclear name stays as it is.

The $66 listener runs clearEditing first, so the values it restores afterwards are the ones that stick. When the draft flag is set, it puts back draftText, the appThumbnailImage thumbnail and savedAppMessageText. It only replaces cameraFileUri when the passed URI is non-null, then calls showPreviewPanel. It also looks up contextContentId in dataStore to disable attachments for SharedPhoto content, and that is why contextContentId has to become package-visible instead of private.

A test should check that after undo the text, thumbnail and app message text are back. It should check that a null URI leaves the current camera URI in place, and that attachments are disabled when the context content is a SharedPhoto.